After a photo is saved, the code asks the media scanner to look at the external storage root. It builds that URI with a multi-line StringBuilder sequence that is noisy for such a small job. Make it read as a single clear expression with identical behaviour.

Right now, after saving the file, MainActivity creates a MEDIA_SCANNER_SCAN_FILE intent. It fills a StringBuilder with "file://", appends Environment.getExternalStorageDirectory(), parses the result with Uri.parse and sets it as the intent's data. That takes four lines to produce one string. Plain concatenation gives exactly the same text, because the File is converted through its toString in both cases. I'll parse "file://" plus the directory inline inside setData. I'm leaving Uri.fromFile alone here: it could encode or format the path differently, and the point of this cleanup is to change nothing about what gets broadcast.

The rest stays as it is. The first broadcast still names the storage root, the second still uses Uri.fromFile on the new file, and the editor intent that follows is untouched. Nothing outside this method depends on the builder. A test, if there is one, should check that the first broadcast's data is "file://" followed by the external storage path, the same as before.